The help button in the USB copy dialog opens its help page through an old web view screen that sits in the kuaixiu package. Web pages should open through the shared base web view screen instead, so this help page behaves like other in-app pages.

Right now HelpClickListener.onClick builds an Intent from dialog.activity aimed at WebViewActivity in the kuaixiu package. It passes the USB copy URL from ApiUrls.getUsbCopyUrl(), the title "拷贝U盘帮助" and isZoom true, starts it, and then dismisses the dialog. I want this screen to go through the common BaseWebViewFrg in ui.base instead. So I swap the import, the Intent target and the class comment, and I keep the same extras so the page, title and zoom stay as they are.

One thing worries me. By its name BaseWebViewFrg is probably a fragment, and a plain Intent cannot start a fragment. I need to check that it is an activity declared in the manifest and that it reads "url", "title" and "isZoom" under those exact keys. If it cannot, the help button will crash or show an empty page. A test should tap the help button and check that the launched component is BaseWebViewFrg, that it gets the USB copy URL and title, and that the dialog is dismissed.